The room detail screen is written against imports and members with unclear names: a `StartForResultContract`, a `ResultWrapper`, `PopupOptions`, an `Intrinsics` with one-letter methods, and a confirm popup configured through fields like `H`, `I`, `C` and a `t()` call. It does not build against the real AndroidX, Kotlin, XPopup and base-viewmodel libraries the project depends on, and nobody can tell what these lines do. The screen should use those libraries' real types and members and read plainly, while behaving exactly as it does today.

Right now `RoomDetailActivity` registers its room-manage launcher with a `StartForResultContract` and a `CallbackDispatcher`. It signs the request map with `RequestSignKt.addSign`, then starts the detail request through `RequestLauncher.launchRequest$default(model, new ResultWrapper(operation), false, callback, 2, null)`. To ask whether to close the room, it builds a `ConfirmPopupView` by writing single-letter fields and calling `t()`. Null checks go through `Intrinsics.f` and `Intrinsics.o`. None of these names match any library the project uses, so the file does not compile against them, and the popup setup cannot be read. The neighbouring fragments and activities have the same problem, and I am moving them to the real APIs too, so this file should follow the same mapping.

Most of the mapping is direct. The contract is AndroidX `ActivityResultContracts.StartActivityForResult`. The `Intrinsics` helpers are Kotlin's `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and both keep the same message strings, including the odd "registerForActivityResul…" text. `Lazy` and `LazyKt` come from `kotlin`, `PopupInfo` from `com.lxj.xpopup.core`, and `RequestLauncher` from `com.app.base.viewmodel`. On the popup, the order of assignments gives the meaning. The title is "提示" and the content is "是否需要关闭当前房间". Hint, cancel text, confirm text and the cancel listener stay null. The confirm listener is the `DialogConfirmListener`. Cancel is not hidden, and the options object sets `isDismissOnTouchOutside = false`. Then `show()` displays it. I am using the real XPopup field names, not wrapping the popup in a helper. A helper would hide the mapping this file needs to make obvious, and the other files in this cleanup assign these fields directly.

The request call needs the most care. I replace the wrapped operation with `FlowKt.flow(operation)` and call `model.launch(flow, false, callback)` directly, which matches what `CardServiceDetailActivity` moves to. The trailing `2, null` on the old call probably marks the boolean argument as left to its default. If so, the `false` written there was only a placeholder. So before I pass `false` explicitly, I have to check that `launch`'s boolean really defaults to `false`. Otherwise this quietly changes something like loading-indicator behaviour. I also need to check that `launch` takes the flow, the boolean and the callback in that order.

Some things do not change. `addSign` still runs after the three ids go into the map. The observers on `regionDetailListData` and `errorMessage` stay as they are. The `throw null` after the uninitialized-adapter check stays, because the Kotlin helper throws first and that line is never reached. Other files that were built around the old names may still reference them, so those need a look too.

A test should pin down the behaviour that must stay the same. The close-room path should show a confirm popup with exactly that title and content, with the cancel button visible and no dismissal on an outside touch, and confirming should reach `DialogConfirmListener`. The manage path should start an activity whose result comes back through `CallbackDispatcher`. Opening the screen should fire one signed detail request whose result reaches `RoomDetailCallback` with the same loading flag as before.